Some code comments refer to methods by unclear short names, such as OooO0OO and OooOO0O, that appear nowhere in the code they describe. The code itself calls probeCoroutineSuspended and getPosition. Readers cannot match those comments to the calls beneath them. The comments should name the methods the code actually calls.

In CoroutineSupervisorKt, the code builds a NonCancellableContinuation from the caller's context and continuation and runs the block through startUndispatchedOrReturn. When the result equals COROUTINE_SUSPENDED, it calls DebugProbesKt.probeCoroutineSuspended on the continuation. The comment above that check says the suspended start goes to DebugProbesKt.OooO0OO, a name that matches nothing in the call right below it. That mismatch is the whole problem: the comment describes the behaviour correctly but names the wrong target.

I am renaming the reference to probeCoroutineSuspended and rewrapping the sentence so the longer name still fits. The statement that a direct result is returned untouched stays, because the code still only probes on suspension. The same kind of stale reference appears in HomeMakeFriendsFragment's onTabSelected comment, where OooOO0O() should read getPosition(). Other comments elsewhere probably need the same sweep. Behaviour does not change, so there is nothing new to test. Existing tests should simply still pass.